The province and city list models identify their requests by bare integer tags, 1 for provinces and 2 for cities. The same number is used for the server URL, the bean class, the database query and response parsing. Nothing ties these numbers to the database layer that must recognise them. A mismatch or a duplicate tag would quietly return the wrong data. Each request kind should have one clearly named tag shared by every place that handles it.

In ProvinceListModel the tag 1 is hard-coded in four places. It is the switch case in getUrl that returns ApiConfig.apiGetProvinceList, the case in getBeanClass that returns ProvinceList.class, the argument to requestDataFromDB in loadProvinceListFromDb, and the comparison in parseProvinceList. CityListModel does the same with 2. A comment there even has to explain that the model uses 2, not 1. The database side has to dispatch on those same numbers, so the meaning of each tag lives in several files with nothing enforcing agreement. I plan to define named int constants in DBUtil, since it owns the DB queries, and reference them everywhere. I could put the constants in each model instead, but then the database code would still need its own copy, and that is the duplication I want to remove.

The constants must be compile-time finals (static final int) or the switch case labels won't compile. Their values should probably stay 1 and 2, so that any other caller or DB dispatch code still using literals keeps working. I still need to check the DBUtil query dispatch and anything else that passes these tags, and convert those too. The comments that mention "tag 1" and "tag 2" become stale and should be reworded. A test should check that loading provinces and cities from the DB still parses into ProvinceList and CityList. It should also check that the two constants are distinct.